The result pages' view models have names that do not say what they are. The SMS page uses a view model called ScanStateItem, the URL page uses ResultDataViewModel, and the ID-card page uses IdCardLiveViewModel. Someone reading the SMS binding or fragment cannot tell that ScanStateItem is the SMS page's view model and not a list item or a state holder. Each result page's view model should be named after its page, so the code reads clearly and the pages stay consistent.

Today SmsResultBinding holds its page's view model as a ScanStateItem. It casts to that type for binding variable 17, stores it in mViewModel, and reads getLiveData() from it, both when it rebinds and in the click handler for case 2. The class itself is a plain ViewModel built on HistoryRepository, and only its name is wrong. The koin factory ScanStateViewModelFactory returns it, and its comment calls it something registered "alongside the view models", which shows the confusion. The URL and ID-card pages have the same problem.

I am renaming the classes rather than wrapping or aliasing them, because an alias would keep the old misleading name alive. Behaviour stays the same: the dirty flag 0x4L, the variable id 17, and the null checks on mainItem and detailItem are all left alone. Every place that names the type has to change together. That means the abstract FrgResultSmsBinding field and setter, this concrete binding, SmsResultFragment's `by viewModel()` declaration, the koin factory, and the matching URL and ID-card bindings and fragments. I leave the factory's own name as it is. The layout XML's variable type and any koin module that registers these classes probably need the same update, and I still need to check them. The build itself is the main test. A fragment test could also confirm that koin resolves SmsViewModel and that the binding still shows the SMS phone number.